Click tracking in SwitchIntimateModeDialog still goes through AutoTrackerHelper.c, an unclear one-letter name. Other screens use trackViewClick or trackSeekBar. The three click handlers in this dialog (intro link, select friend, close) should report through the same clearly named click-tracking entry point as the rest of the app.

Right now each of the three listeners in this dialog calls AutoTrackerHelper.c(v) between AppMethodBeat.i and AppMethodBeat.o. The intro row opens a router link. The select-friend row starts SelectIntimateUserActivity and then dismisses. The close icon just dismisses. The name c says nothing, and across the codebase the same job is spread over c, trackViewClick and trackSeekBar. I'm moving every call site to AutoTrackerHelper.trackViewOnClick, so this dialog, BottomContainerAdapter, AnnouncementDialog, YuerZedCommonDialogUtil, HostListFragment, GuessGameRender, StrawberryListActivity and the seek-bar adapter all call one name.

Each handler keeps its current order: tracking runs after dismiss() or openRouterLink and before AppMethodBeat.o, and the view is still passed in. Whether trackViewOnClick behaves exactly like c for a plain view still needs a look in AutoTrackerHelper. A test should check that each of the three clicks reports one click event for its view and that the dialog behaves as before.